The Google Play Services location controller no longer builds against the current location library and app-context helper. It still refers to the old names for the base provider and request types, to the old argument name on location events, and to the old field for the application context. It must build again with unchanged behaviour, so that fused-location requests, their failures and their updates keep reaching listeners as before.

Today `LocationController` extends `AbstractLocationProvider` and works with `LocationRequest2` from `app.location3`. It builds `LocationEvent` with a `bundle =` named argument and reads the context through `AppContext.contextRef` without importing `AppContext`. Those names probably no longer match the library, which now exposes `BaseLocationProvider`, `LocationRequest`, a `data` parameter and `AppContext.context` in `app.analytics3`.

I import the new types under the old names rather than renaming every use. The main reason is that the file already uses Google's `LocationRequest`, for example for `PRIORITY_BALANCED_POWER_ACCURACY`. Importing the library's `LocationRequest` unaliased would clash with it. The alias keeps the two apart and leaves the class body as it is. The event call only needs `bundle =` changed to `data =`.

While building the Google request, assigning `expirationDuration` as a property probably does not resolve against the Play Services class. So I call `setExpirationDuration(expiry)` directly, keeping the `expiry > 0` guard so a zero or negative expiry still leaves the default. Interval, fastest interval, priority, `numUpdates` and displacement keep their current parameter keys and defaults.

Other callers of the renamed library types still need a look. A test should pin down three things: an `UPDATED` event from the manager becomes `lastLocation` and reaches listeners. A refused permission yields `PERMISSION_DENIED` then `REQUEST_FAILED` with no location left behind. After `stop()`, updates no longer arrive.